The command-line tool tests check that tools run, but nothing pins down which user a tool acts as once the server context is up. We want a test that states it plainly. The current user context should be the server's local user, meaning the configured secured user with its session, and that user should hold no roles. That way a wiring change that swaps in another user, or that quietly grants roles, gets caught.

The test class already starts a Spring context and a persistence strategy and runs SQL against the database, for example the cleanup of the user with USER_RK 9002. But none of its tests asks who FrameworkServiceLocator.getCurrentUserContext() returns. The tools depend on that answer. It should probably be the local user produced by the userSessionFactory wiring, which the context exposes as the "securedUser" bean. I want that stated as an identity check with assertSame against context.getBean("securedUser"), and not as an equality on user id, so that a different object with the same id also fails.

For the role side I open an anonymous session from AbstractPersistenceStrategy.getInstance(new MonitorDomainFactory()). I ask SecurityUtils.getUserRoles for that session and compare the result with Collections.emptySet(). The session is closed in a finally block, as the other tests do with their cleanup, so a failed assertion does not leak a session. The change needs the new imports for assertSame, SecurityUtils and Collections. The out-of-process tool tests that other files add through ToolRun cover the administrator path separately. This test stays in-process and checks only the default local user.